The tweet list crashes when a tweet's created_at is missing or doesn't match the expected date format. A row with a bad or absent timestamp should still render, just without the relative time, instead of taking the whole screen down.

In TweetItemAdapter, the row builder parses tweet.created_at with df. The ParseException is swallowed, but pubDate stays null and the next line calls pubDate.getTime(), so the crash just moves one line later. A null created_at also throws a NullPointerException inside parse, which the catch clause doesn't handle. I'll catch NullPointerException alongside ParseException. Then I'll compute tweet_time and the Utils.getTimeAsString label only when pubDate is non-null. Otherwise I'll set created_at to an empty string, because the views are probably recycled and a stale time from another tweet could show. The text color assignment stays unconditional.

I'm not substituting a fallback date like "now", since that would show a made-up time. The same unguarded pattern sits in the other date-parsing screens, so those need the same guard. A test should feed a null and a malformed created_at and check that no exception is thrown and the label is empty. A valid date should still produce the relative time followed by a space.